The notice list screen builds the Intents for its two navigation paths under numbered local names. intent2 opens the release screen from the commit button, and intent1 opens a notice's detail view from a list tap. The numbers carry no meaning and suggest some link or ordering between the two that does not exist. This makes the handlers harder to read. The locals should get plain names, and every extra, target class and request code should stay exactly as it is.

In GroupNoticeListActivity, the R.id.grup_comit case of the click handler builds intent2. It points at GroupNoticeRelaseActivity and carries tag, group, hx_group, group_image and uid, then goes to startActivityForResult with requestCode. The item-click listener builds intent1. It points at GroupNoticeContextActivity and carries id, obj and manage_notice, then records isTop and selectedPosition before starting for a result with the same requestCode. The suffixes 1 and 2 look like leftovers from wanting to avoid a clash. Each variable is local to its own handler, and the two sit in different methods, so they can't collide. Both can simply be called intent.

I could use more descriptive names, like the uploadIntent and editIntent used in related cleanups elsewhere in the project. Here each handler builds exactly one Intent, so plain intent is unambiguous. The one thing to check is the switch: a local declared in a case without braces is scoped to the whole switch block. So I need to confirm that no other case in that switch also declares intent, which would be a redeclaration error. This is a pure rename, so behaviour shouldn't change. A test, or a manual check, should confirm both screens still launch with the same extras and that results still come back through requestCode.